The shared utility object gives Java callers no convenient way to build a Kotlin lazy value, whether unsynchronized or with a chosen thread-safety mode. It also offers no simple way to make a Compose modifier react to a tap. Callers end up repeating the same boilerplate. I want static helpers on the utility object for both, so that Java and Kotlin code can create lazy values and tap handlers in one call.

The utility object today holds fields such as playableView and various helpers. It has nothing for building a Lazy or attaching a tap handler to a Modifier. Kotlin's lazy with an explicit LazyThreadSafetyMode is awkward to reach from Java, so I am adding @JvmStatic wrappers. createUnsafeLazy uses LazyThreadSafetyMode.NONE, and its doc says so: the value is computed on first read without locking and is meant for a single thread. unsafeLazy and untrustedLazy are aliases that delegate to it, probably so callers that already use those names keep resolving. createLazy passes the mode through so a caller can still pick synchronized or publication behavior when it needs to.

For taps, onTap wraps pointerInput with detectTapGestures and calls action on each tap. I key pointerInput on the action itself, so a new lambda restarts the gesture detector rather than leaving the old callback in place. The return value of action is ignored, which is why it is typed Any?. I need to import detectTapGestures and pointerInput. Modifier is probably already imported; I should check. A test should confirm that the initializer runs only once across repeated reads, and that a tap inside the modified area calls the action.